The discount dialog's adapter no longer lines up with the shared typed list adapter it extends, or with the launcher of the add-on item page. It probably fails to build against them. The adapter should bind its rows with the typed hook, and both "add items" links should still open the add-on page with the same coupon details and report the click.

Right now `DiscountAdapter` overrides `convert` with an untyped `Object` item, even though it extends `BaseQuickAdapter<Option>`. It casts that item to `Option` and passes it on to `bindViewHolder`. Two click handlers open the add-on page through `AddOnItemFromOrderActivity.start3`. Each call passes the items, the option's `currentShopId`, `couponOwnerId` and `couponId`, the confirm time and `option.getId()`, and then sends the "trade_to_add" event. The base adapter probably declares `convert` with its type parameter now, and the activity's launcher is probably `start`. If so, the `Object` override no longer overrides anything and `start3` no longer resolves. I will look at both to be sure.

I am typing the `convert` parameter as `Option` rather than adding an `Object` overload next to it. An overload would leave the abstract typed method unimplemented. The same reshaping is happening in the other `BaseQuickAdapter` subclasses. The existing `(Option)` cast becomes redundant but does no harm, so I am leaving it. At both launch sites only the method name changes. The argument order stays as it is, and the click event is still sent after the launch. A test should check that rows still bind by position. It should also check that each of the two add links opens the add-on page with the coupon's shop, owner and ids, the confirm time and the option id, and fires "trade_to_add" once.